PlayerFrameCallback.invoke copies layerIndex and progress into opaque locals named i and d before it uses them. Readers have to trace back which is which. The draw call should read plainly from the fields while drawing exactly what it draws today.

Right now invoke copies this.layerIndex into an int i and this.progress into a double d. It then passes them to mvpRenderer.drawFrame only when basePlayerViewModel.track is non-null. The locals add nothing. They are read exactly once, inside the null check, and the names hide meaning. I'll drop them and pass this.progress, still narrowed with the float cast, and this.layerIndex directly. I could instead rename the locals to something descriptive, but each is used only once, so reading the field where it is used is clearer.

Behaviour should stay the same, assuming these fields are never reassigned after construction, which is probably the case and worth a quick check. Timing of the field reads then does not matter. FrameUploadCallback uses the same i/d pattern for index and progress and gets the same cleanup. A test only needs to pin that drawFrame receives the float progress, the transform matrix and the layer index unchanged, and is skipped when track is null.